The date-of-birth picker dialog, and several nearby fragments and view holders, refer to support-library and Kotlin runtime types through short, unclear names such as l, r, m, m.a_2, j_2 and g_2, and call their methods as a, b and c. Nobody can tell from reading it which call sets the view, which adds the OK button and which builds the dialog. I want the code to use the proper public names of these classes and methods so it is readable and maintainable. The dialog must behave exactly as before: same bounds, same buttons, same listener call, same failures.

Right now DOBSelectorDialogFragment extends a class named l. In onCreateDialog it asks getActivity for something typed r and builds the dialog with an m.a_2 builder. Each step is a one-letter call: b with the picker view, b again with R.string.ok and a click listener, a with R.string.cancel and another listener, and a with no arguments to get the dialog. Null checks go through j_2, where a(), a(obj, msg), b(param, name) and c(name) each mean something different depending only on the arguments. Companion takes a g_2 marker. It runs, but it takes a lookup table in your head to read it.

The work is a careful rename, and the overloads are the risk. Both b and a on the builder appear twice with different meanings. I match them by argument shape and by the comments already in the method. b(View) sets the view. b(int, listener) is the one whose handler reads the picker and calls onDateSet, so it is the positive button. a(int, listener) only cancels the dialog, so it is the negative button. a() returns the dialog, so it is create. The j_2 calls sort out the same way. The no-argument a is a bare null failure and becomes throwNpe. a(value, text) checks an expression value. b(param, name) guards parameters of setMinDate and newInstance. c(name) reports an uninitialised property, used for minDate, maxDate and bookingQuestionID. That gives DialogFragment, FragmentActivity, AlertDialog with its Builder, Intrinsics and DefaultConstructorMarker.

I could wrap the unclear types in small adapter classes, or put a comment beside each call. Neither makes the code honest, though, and both leave two sets of names to keep in step. Using the real public API names directly is the only option that lets the compiler check the mapping. If I pick the wrong overload, the types or signatures probably will not line up.

On edge cases, behaviour has to stay identical. Every throw null after a check stays where it is. The message strings passed to the checks, including the long builder text with its ellipsis and newline, stay unchanged. The month offset in updateDate keeps the minus one. The two activity null branches at the end of onCreateDialog still fail the same way. Cancel still only dismisses through getDialog().cancel() and never reaches the listener. newInstance still checks minDate, maxDate, bookingQuestionID and listener for null before building the fragment.

The same short names run through DateSelectorDialogFragment, ImageGalleryFragment, TicketListFragment and OrganiserHighlyRatedViewHolder. In those files I also need to map h_2.d to CollectionsKt.toList, tabLayout.a to setupWithViewPager, RecyclerView.x to ViewHolder and f.j_2 to kotlin.Unit. I should do those files together with this one so the imports stay consistent. The remaining files need a look for any other uses. I also need to confirm that the Kotlin runtime and both support libraries are declared dependencies, so that these imports resolve.

A test should pin down the observable contract. Build the dialog through newInstance with known min and max dates and check the picker bounds. Press OK after changing the date and assert that the listener gets the chosen date with the right bookingQuestionID. Press cancel and assert the listener is never called. Create a fragment without setting minDate and check that it fails with an uninitialised-property error. Pass null to newInstance and check that the parameter check fires.